The permission-rationale dialog in the gallery screen is built through an unclear builder chain (`android.support.v7.app.c.a_2` with methods `b`/`a`). It should use a normal Android alert dialog with a message and explicit OK and Cancel buttons. That keeps it readable and keeps it building against standard APIs.

Right now, when the rationale message has to be shown before asking for a permission, `Gallery192636` builds a dialog through `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(okListener)`, `b(okListener)`, then `a()` and `show()`. It's unclear what each single-letter method does. It probably sets the message and the positive and negative buttons, but I can't tell which labels the buttons get. That class path may also not resolve against the support library the project actually uses.

I'll switch to the framework `android.app.AlertDialog.Builder`. I'll call `setMessage(message)`, then `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`, and add the import. I'm using the platform builder, not the AppCompat one, to avoid depending on support-library naming. Both buttons keep sharing `okListener`, which presumably branches on the clicked button id, and I still need to check that it handles the negative button. A test should confirm the dialog shows the message, that OK goes on to the permission request, and that Cancel does not.